The consent failure listener used when loading the UMP consent form is called `a_2`, with a field named `a`, so call sites give no hint of what it does. It should carry a descriptive name, so consent-flow code stays readable and easy to maintain.

In MainCallbacks, once preferences are saved and `a.consentInfo.isConsentFormAvailable()` is true, `UserMessagingPlatform.loadConsentForm` gets a `new MainCallbacks(a, 3)` and a `new a_2(12)`. The `a_2` class implements both the form-load and info-update failure listeners, and in each case it only logs the tag and the error message. Its doc comment says tag 12 is for loadConsentForm and tag 13 is for requestConsentInfoUpdate. Calling it `ConsentFailureListener` and its field `tag` says exactly that. I'm keeping the class and its behaviour as they are: same logs, same tags. Splitting it into two listener classes is not the goal.

Since this is a class rename, every reference has to change in the same step. That means ConsentDismissListener, which also passes tag 12, and ActivityMain, which uses the fully qualified name with tag 13. Other files named `a_2` in other packages are being renamed too, so any import has to point to the correct class. A build check that compiles every consent call site should be enough to pin this down.